The collision helpers in this layout package no longer build cleanly. The angle calculation goes through an unclear helper class, `e_2`. The rectangle-clearance checks read mover fields (`home`, `width`, `height`) that don't match how the mover now exposes its position and viewport size. The aim and sight code also calls the overlap checks under names that don't line up.

I want the angle to come from the game's standard math library. I want clearance tested against the mover's actual centre and viewport size, so spawn and placement checks behave correctly again.

Right now the angle-between-entities helper returns `e_2.a(yDiff, xDiff)`, which is unclear to read. Judging by the argument order it is presumably an atan2. `isClearOfRect` and `isClearOfRectBox` treat the `WobbleMover` as a box centred on `home`, with extent `width` × `height`. They return true when either the X range or the Y range fails to overlap. The neighbouring ray walkers (`AimSeeker`, `SightProbe`, `AimHelper`) are moving to libGDX `MathUtils` and `Array`. They also call `overlapRange` and `overlapRangeY` rather than `intervalsOverlap` and `rangesOverlap`. So this file should settle on those same names and on libGDX `MathUtils.atan2`, keeping the (y, x) argument order so returned angles don't flip.

For the mover, I switch the box to centre on `position.x` / `position.y`, sized by `viewportWidth` / `viewportHeight`. I keep the same half-size offset and the same OR-of-non-overlaps logic, so only the data source changes. I still need to confirm `WobbleMover` really has those fields and that `position` is its centre, like `home` was. Otherwise the clearance box would be shifted.

I'd pin this down with a test that places an entity just inside and just outside each edge of the mover's viewport rectangle. A second test should check that the angle function matches atan2 for the four quadrant directions.